In ConnectActivity's onCreate, every view lookup is wrapped in an explicit cast such as (EditText) or (ListView). The casts are now redundant and make the tooling emit warnings. The lookups should read cleanly without the casts, and the screen must behave exactly as it does now.

onCreate fetches passwordText, deviceIdText, newNameText, newPasswordText, replyText and the local deviceList through findViewById, and each call is cast by hand to EditText, TextView or ListView. With the generic findViewById in current SDKs, the return type is inferred from the target. That makes these casts redundant noise that lint and the IDE flag. I am only dropping the casts. The ids, the adapter setup and the click listener stay as they are, so behaviour does not change.

The one thing to confirm is that the compile SDK actually provides the generic signature. Without it, removing the casts would not compile. That depends on the build configuration rather than on this file, so I still need to check it. Type mismatches behave as before: a layout id bound to the wrong view type still fails at runtime with a ClassCastException, only now at the assignment instead of at an explicit cast. No new test is needed. A successful build, plus the existing behaviour of the connect screen, covers it.